Reading from or copying out of a `ChunkedBuffer` region that was never written clobbers data it should leave alone. `getBytes` zeroes the destination array from the target position all the way to its end. `copyTo` clears the target buffer from the target position to its end. Only the requested count should change.

Separately, building an empty buffer (total length 0) should work. For example, an Adler checksum over zero bytes of an empty buffer should simply return the starting value.

When `getBytes` hits a null chunk it calls `fillZeros(dst, dstPos)`. That loop writes zeros while `pos < dst.length`, so everything past the requested `count` gets wiped. `copyTo` has the same fault through `target.clearFrom(dstPos)`, which bounds on `this.length`. The fix is to pass `count` into both helpers and bound the writes by `srcOffset + length` instead of the array or buffer end. The iteration counts are still derived from the full length, which is at least as large, so the loops still cover the range.

For an empty buffer, the constructor clamps `chunkSize = Math.min(chunkSize, totalLength)`, which gives 0. The later `length / chunkSize` then probably throws on division by zero. Clamping with `Math.max(1, …)` keeps the chunk size at least 1, so an empty buffer just ends up with no chunks. I'd rather do that than special-case length 0 further down.

Tests should pin these down. A `read` array longer than the request must keep its sentinel byte past index 900. A target buffer must keep bytes written beyond the copied range, for example at 1000. `AdlerChecksum.update(1, …)` over an empty buffer should return 1.